The customer search screen's code is very hard to follow and maintain. Its calls into the event bus and the swipe-menu list library go through single-letter names like a, b, c and d, so nobody can tell at a glance what registers, posts, sets a width or closes a menu. The view method that receives the presenter also has a misleading name. I want the screen to use the libraries' readable, documented calls and a clearly named presenter hookup, with no change in behaviour: picking a customer, opening details from the swipe button, and event handling should all work exactly as they do now.

Right now the activity talks to EventBus through EventBus.a() to get the bus, a(this) to register, c(this) to unregister and d(event) to post. The swipe menu is built with SwipeMenuItem calls a, a, b, c and d for background, text, text colour, width and height, and added with rightMenu.a. The click listener is an anonymous com.yanzhenjie.recyclerview.swipe.b whose a method receives an a_2 bridge plus adapterPosition, func and swipeDirection, and closes the menu with a(). It is unclear what these short names are meant to be, and the overloaded a in particular hides whether a colour or a string is being set.

The clear fix is to call the libraries by their real API: EventBus.getDefault, register, unregister and post. The menu creator becomes onCreateMenu, with setBackground, setText, setTextColor, setWidth, setHeight and addMenuItem. The listener becomes SwipeMenuItemClickListener.onItemClick taking a SwipeMenuBridge. I could keep a thin local wrapper with the old names, but that just keeps the confusion. Matching the library directly is what the other screens need too, so one vocabulary covers everything.

The listener change is not purely a rename. onItemClick takes only the bridge, so the adapter position, menu position and direction have to come from getAdapterPosition, getPosition and getDirection on it. I keep the same local variable names, adapterPosition, func and swipeDirection, so the body that builds the CustomerDetailActivity intent with customerID stays untouched. closeMenu replaces the bare a() call and runs first, as before. One thing to confirm is that getDirection uses the same sign convention the old parameter did. Here it doesn't matter much, but StaffManagerActivity branches on direction == -1, so a flip there would silently break it.

The presenter hookup is named onValueSelected, yet what it does is assign this.presenter. The comment in onCreate already relies on it: the CustomerSearchPresenter constructor calls back into the view, and that has to happen before initView and onConfirm. Renaming it to setPresenter makes that ordering comment truthful. Because it is an @Override, the contract interface and the presenter's constructor call have to change with it. Those files still need a look, and so does any other view implementing the same base contract.

Beyond this file, ProviderSearchActivity and StaffManagerActivity use the same swipe and event-bus calls and need the same treatment. That includes addItemDecoration on the staff list and the tag adapter's data setter. The register and unregister pairing stays as it is. Registration happens only when the screen is built, and the unregister in the teardown path still sits under the !MyApplication.appActive check next to presenter.onCancel, so I'm not touching that condition.

For tests I'd pin down four things. First, a row tap with fromActivity == 2 posts CustomerListViewHolder.FinishEvent, sets the ShoppingCart customer to the tapped one, and the activity closes itself through its event handler. Second, the swipe menu shows a single details item of width p130 in kpOrange, and tapping it closes the menu and opens CustomerDetailActivity with the customerID for the right adapter position. Third, the presenter is non-null by the time initView runs. Fourth, the activity is registered on the default bus after creation and unregistered under the same appActive condition.